The Robolectric UI tests keep their shared helpers in several places. Some live in a Screen class, some in AcceuilTest, and some are private copies in single test classes. Helpers for picking a spinner item, counting backend rows, reading text and pressing dialog buttons are duplicated or hard to find. All tests should use one common helper surface so they read alike and are easier to maintain.

In GuestTest the price-request test picks a market, an animal and an age bracket through Screen.choose, which takes the activity and a spinner id. Other tests already lean on App for navigation, waiting and toasts, so Screen is a second helper home. AccountTest, for instance, sets a spinner by hand and then idles the main looper itself. I'm moving that selection logic into App as a single choose that takes the spinner view directly. That lets one helper serve any screen, including a spinner inside a drawer. I prefer this to keeping Screen.choose, because the activity-plus-id form adds nothing over findViewById at the call site.

App.choose probably needs to idle the main looper after setSelection, as AccountTest did manually. Otherwise the selection listeners that fill the config values might not have run before btnprix is clicked. HomeTest, LoginTest and AccountTest move their backendCount, rows, text and dialog calls to App at the same time, and any remaining Screen callers still need checking. The existing price assertion on leprix should keep passing unchanged.